When the phone's external storage is not mounted, fetching video thumbnails from the camera fails. Nowhere valid exists to save them, so the media library can't show previews. Thumbnails should still be downloaded and kept in the app's own cache in that case.

FileUtils.getExternalCacheDirectory picks the system external cache dir only when external storage is mounted. It falls back to Android/data/<package>/cache under external storage if the system gives none. When the state is anything else, appCacheDir stays null and the method calls getAbsolutePath on it, which throws. ThumbnailsHelp probably builds its thumbnail paths from this directory, so every fetch breaks on an unmounted card. The fix I want is to use context.getCacheDir() in that else branch. Internal cache is always there and needs no permission. Failing with an error, or skipping thumbnails, would leave the library without previews for no good reason.

I'll update the Javadoc to state the new fallback. In ThumbnailsHelpTest I'll set ShadowEnvironment to MEDIA_UNMOUNTED and fetch the video listing. The test should check that the first returned path starts with the app cache dir's absolute path, and that the file's bytes equal the JPEG the camera served for A.